The data-binding implementation classes for the photo-editing fragments key their view-id-to-binding-index maps on raw integer literals such as 2131296739. These numbers mean nothing to a reader, cannot be checked against the layouts, and will silently point at the wrong views once the resource table is regenerated and ids shift. The maps, and the doc comments that cite ids by number, should refer to the views by their symbolic resource names. That way the mapping stays correct across builds and can be read and reviewed against the layout files.

Right now the static block in FragmentRotateBindingImpl fills viewIdIndexes with sixteen hard-coded integers, indexes 1 through 16. The class comment also cites 2131296735 by number to say it sits at index 6, as in the beauty map, but at index 2 in the crop map. Every sibling class has the same pattern: repair, filter, crop, mosaic, sticker, beauty and color-tune. The shared numbers line up across them, with 2131296739 always at index 1 and 2131296735 as the apply button. The trouble is that these literals only hold for one particular generated R table. Any added or removed resource can renumber them, and the map would then hand back the wrong index, or none, with nothing failing to compile.

The fix is to import flc.ast.R and replace each literal with its R.id constant, keeping the indexes and insertion order exactly as they are. For rotate that means ivCancel at 1, ivApply at 6, and the rotate and flip rows (llRotate, llRotateLeft, llRotateRight, llFlip, llFlipHorizontal, llFlipVertical) with their indicators. There are also spare slots whose purpose is unclear; I keep those under names like ivRotateSpare1 and tvRotateSpare2 rather than dropping them, since the indexes must stay put. I could have declared named int constants locally, but that would only relabel the same fragile numbers. Referencing R.id lets the build resolve them.

The other binding classes get the same treatment in this pass, and the doc comments switch to R.id names so they no longer quote raw numbers. Every R.id name I use must really exist in the matching layout XML, or the build breaks. The spare and indicator names still need a check against the layouts. A test should inflate each layout and assert that viewIdIndexes.get(R.id.ivApply) is 6 for rotate and 2 for crop, and that each mapped id resolves to a view of the type the constructor expects.